The parameter of `WidgetSkinRegistry.getSkinByType` is named `skinId`, but it actually receives a widget type code and maps it to a built-in skin. This misleads callers and readers into thinking they should pass a skin identifier. Rename the parameter so its name matches what it means. Mapping behaviour and the fallback for unknown types must stay exactly the same.

`getSkinByType` compares its int argument against fixed codes (11, 12, 13, 14, 2, 0, 21, 22, 1) and returns the matching `SkinRegistry` skin. Per the method comment, any unknown value falls back to SKIN_001. The method name and that comment both talk about a type, yet the parameter is called `skinId`. That naming is the whole problem: someone reading a call site or the signature could reasonably pass a skin id and get a wrong or fallback skin. I am renaming it to `widgetType` and updating every comparison in the if/else chain to match.

I am deliberately not restructuring the chain into a switch or a map, even though the comment notes that branch order does not matter. Keeping this a pure rename means no behaviour can shift. The fallback branch doesn't reference the parameter in the visible lines, but I'll check that nothing further down still uses `skinId`, or it won't compile. Java callers pass arguments by position, so they are unaffected. No new test is strictly needed. If one exists, it should still confirm that each listed code maps to the same skin and that an unknown code gets the default.